Two bugs in the game canvas. When the canvas becomes visible it notifies its parent class that it is being hidden instead of shown, which is wrong lifecycle signalling. Separately, taps to the right of the OK button, outside its image, still trigger firing. Both should behave correctly.

In showNotify the canvas calls super.hideNotify(), so each time it becomes visible the superclass is told it was hidden. That looks like a copy slip. The fix is to call super.showNotify() and keep setting beginGame to true and selectedMenu to 1 as before. I should check whether any subclass or framework behaviour counted on the old inverted call, though that is unlikely.

In the pointer handler, the OK button's horizontal hit test begins at ScreenW / 2 - imgOK.getWidth() / 2, so the image is centred, but the upper bound is ScreenW / 2 + imgOK.getWidth(). That accepts up to half an image width of extra space on the right. Changing the upper bound to ScreenW / 2 + imgOK.getWidth() / 2 makes the range symmetric and the same width as the image. I leave the vertical bounds alone. A test should tap just inside and just outside each horizontal edge and check whether boolforfire gets set.